Several Robolectric test classes share the static BookmarkDatabase singleton. Today cleanup runs only after each test, and it calls getInstance, so it can create a database just to close it. A test can also start with a helper left over from another test. Each test should begin and end with no database carried over, so results do not depend on test order.

Right now the @After method in ImportExportTest calls BookmarkDatabase.getInstance(RuntimeEnvironment.getApplication()).close(), clears the static instance and calls PickedDocuments.forget(). There are two problems. Calling getInstance during cleanup builds a helper if none exists, so teardown can create a database only to close it. And nothing runs before a test, so a helper left behind by another test class, or by any path that skips this teardown, can still be reachable when the next test starts. Since the helper is a static singleton, that makes tests depend on each other.

I'll rename the method dropDatabase and put both @Before and @After on it. It closes BookmarkDatabase.instance only when it is non-null, then nulls it. That is why the null check is needed: before the first test there may be no instance. With getInstance gone, the RuntimeEnvironment import is unused and can go. ImportExportTest still calls PickedDocuments.forget(), so document picks are cleared before each test as well as after. The same edit goes into BackupRestoreTest, SharedTextTest, ImportListTest and RecommendedSitesTest. A good check is that each class passes both when run alone and when run in a different order.